The settings manager's accessors carry misleading names. `getCurrentPage` actually returns the localized strings for the chosen language, `setPageType` switches the language, and `getScore` reads the stored language code. Readers assume pages and scores are involved. The wanted outcome is accessor names that say they deal with language and its strings. Behaviour stays the same.

Today every screen pulls its labels through `getSettingsManager().getCurrentPage()`, which returns a `LocalizedStrings`. `MenuScreen` does this for its title and entries, and again for the `LightScreen` labels when the light command fires. The language forms switch on `getSettings().getScore()` to preselect the choice and call `setPageType` to save. The names come from some other concept and hide what the values mean. Comments like "the stored score doubles as the language index" show readers have to work around them. I'm renaming the accessors to `getStrings`, `setLanguage` and `getLanguage` rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That covers `MenuScreen`, `LightMidlet`, `LanguageForm`, `ChineseLanguageForm`, `RussianLanguageForm`, probably other screens too, and the definitions in the settings classes. Comments that talk about page types or scores should be updated to match. The order stays the same: `setLanguage` runs before the new `LightScreen` reads its labels. A test should pin down that the screens still show the selected language's labels after a save.